The escort map background is loaded asynchronously, and the completion code that sizes and sets the overlay image is tied directly to the map fragment's view. If the load finishes after the user has left the screen, that code can reach a fragment or view that is gone, which risks a crash or keeps the screen alive longer than it should. The background should still be width-fitted and shown as it is today, but only while the screen is alive.

Right now `bindConfig` passes a lambda to `ImageLoader.loadUrlCallback` for `escort_map_background.webp`. That lambda implicitly captures the fragment and, on success, calls `requireContext()`, reads `bindView.mapOverlay`, sets its height to the drawable's intrinsic height scaled by screen width over intrinsic width, and sets the drawable. Nothing ties that closure to the fragment's lifecycle. A pending load therefore holds the whole fragment, and when it runs late, `requireContext()` or the binding access can fail. Because an anonymous closure is hard to give any lifecycle awareness, I plan to pass a named callback object, constructed with the fragment, instead. It can probably hold the fragment weakly and check that it is still attached before doing anything.

The sizing and overlay logic moves unchanged into a static companion function, `setBackgroundDrawable(fragment, drawable)`. It is marked `@JvmStatic` so the callback class can call it without capturing an instance, whatever language that class is written in. The scaling formula stays the same, so the displayed background does not change. The callback class itself, and whether `loadUrlCallback` accepts it as written, still need a look. A test should check two things. When the fragment is alive, the overlay height equals the scaled intrinsic height and the drawable is set. When a load completes after the view is destroyed, nothing throws and the overlay is not touched.